TokenResolver still calls older names for the logger and the host router: errorWithThrowable, info and LangHostRouter.route. Those names are being replaced across the SDK, so this file needs to move to the current names. Logging and cache-key routing should behave the same as before.

TokenResolver logs a local token resolve failure with log.errorWithThrowable, passing the message and the exception, and then rethrows. It logs a successful resolve with log.info. For a non-blank cache key it returns LangHostRouter.route(cacheKey), and for a blank key it returns null. The logger and the router have been renamed elsewhere in the project. Other listeners are already moving to i, w and e on the logger, and the router's entry point now appears to be routeUrl. If this file keeps the old names, it will probably stop compiling.

I am only swapping the names here. I will use log.e with the same message and throwable, log.i for the resolved message, and LangHostRouter.routeUrl for the cache key. The message text, the rethrow and the blank-key null return stay exactly as they are. I still need to check that routeUrl returns the same type and covers the same cases as route. A test should confirm that a blank key gives null and that a valid key still resolves to the same URL.